The wrong-verification-code step in the staff account password-restore test waits on the mock backend's request log and only then checks that the tips dialog is closed. That wait is probably flaky or misaligned with what matters. The test should instead wait for the behaviour users actually see: the dialog closing.

Right now, after typing a deliberately wrong code ("111111" or "000000") and clicking btn_regist_confirm, the test polls Backend.start().log() until its last entry starts with "/appservice/do_restore_password -> 8". Then it idles the main looper for two seconds and asserts that the activity is not finishing and that MyHttpRequester.getTipsDialog().getDialog() is not showing. Keying on the last log entry is brittle. Any later request, or a different response code or format, breaks the wait even though the screen behaves correctly. It also says nothing about the UI, which is what the comment describes.

I'll change Backend.await to wait directly for the tips dialog to stop showing, and drop the separate dialog assertion afterwards because the await already covers it. The two-second idle and the check that find is not finishing stay as they are, so the test still pins down that a wrong code closes the dialog without closing the screen. Then the correct code is entered as before.